GlideUrl and several neighbouring classes do their null, empty and argument checks through a helper named Preconditions2, separate from the project's usual precondition utility in com.bumptech.glide.util. Having two parallel helpers is confusing and invites drift. The checks should all go through the standard com.bumptech.glide.util.Preconditions. Behaviour should stay the same: a null URL or header provider, or an empty string URL, is still rejected as it is today.

Today GlideUrl's two constructors check the URL and the ParamsProvider with Preconditions2.checkNotNull. They check the string form with Preconditions2.checkNotEmpty. getSafeStringUrl and getCacheKey use Preconditions2.checkNotNull(url) when no string URL was given. The same helper shows up in ModelLoaderRegistry.buildModelLoader, InstanceFactory.of, NetworkConnectivityMonitor.isConnected and in GifFrameLoader's setTransformation and frame-loading path. Those last callers also use checkArgument and the two-argument checkNotNull with a message. So the shared Preconditions class in com.bumptech.glide.util has to offer checkNotNull (with and without a message), checkNotEmpty and checkArgument with matching semantics and return values. I still need to confirm that before switching. The calls chain on the result, for example checkNotNull(url).toString(), so checkNotNull must return its argument.

The fix is to import com.bumptech.glide.util.Preconditions and replace every Preconditions2 call with it. I am not keeping a forwarding shim, because that keeps the duplication alive. InstanceFactory sits in a different package, so it needs the explicit import too. Other files not yet reviewed probably reference Preconditions2 as well, and I need to sweep the whole project for them. Once nothing references Preconditions2, it can probably go. Tests should show that a null URL, a null headers provider and an empty string URL still throw from the GlideUrl constructors. They should also show that getCacheKey returns the string URL when present and otherwise the URL's toString.